On the sample video preview opened from the guide, a sample that fails to play shows its 重试 (retry) control on top of the 播放 (play) control, so the two overlap. The retry control should sit below the play control, so both are readable and tappable.

Today a sample that cannot play lays its 重试 control over its 播放 control in the player. This probably comes from the player layout, where retry_layout and start_layout share the same spot. The fix belongs in that layout, but I want a test that pins the result rather than the mechanism. The guide test already opens SsbVideoPreviewActivity through Robolectric with the sample's videoUrl. I can find video_view_full_screen_list in the preview and check that retry_layout's top is at or below start_layout's bottom. A top-versus-bottom check still passes if the spacing is later adjusted, and it fails on any overlap.

The same player is also used by SingleVideoPlayActivity. I still need to check that the layout change does not leave a stray iv_play picture showing over its error state there. Its test should assert that iv_play is not shown beside the back bar. Asserting visibility directly, not layout positions, fits that screen because nothing plays that picture.